Several adapter classes carry redundant Java modifiers and noisy constructs. Examples are `final` on private methods in MintegralBidAd and `final` on static helpers. The task is to tidy these so the adapters read as plain, idiomatic Java. Runtime behaviour must not change, because this is a readability cleanup only.

In MintegralBidAd, both postBidResult and onBidResponse are declared private final. A private method cannot be overridden, so the final modifier adds nothing. The class itself is also final. Removing the modifier changes neither dispatch nor binary behaviour. postBidResult still reposts through Dispatcher.INSTANCE.post to onBidResponse. onBidResponse still routes a null response to onBidError through MintegralErrorMapper.mapBiddingError. That mapper's static final gets the same treatment in the sibling cleanup.

I am only dropping the modifier, not restructuring the methods. Inlining or merging postBidResult would risk changing which thread onBidResponse runs on. The doc comment states that the thread matters. The related cleanups across the other adapters follow the same spirit: inline temporary locals, use direct boolean expressions, and drop redundant boxing. No test should need to change. The existing bid-response behaviour should still pass as it does now, including the null-response error path and the work being posted through Dispatcher.